ContentVideoView's members are being renamed: the view size fields, the zoom and pan flags, the overlay refresh method, and the delayed task that hides the overlay. The pinch-to-zoom listener still uses the old names, so it no longer matches the view it drives. The listener should work exactly as before. It rejects steps that make the video too small or too large, zooms around the pinch focus, clamps offsets so no gap shows, and hides the overlay 800 ms after the pinch ends. The flag it sets during a pinch must be the one that keeps the zoom when the video size changes.

Today `onScale` marks the view with `zooming` and `scaling`. It computes a candidate scale from `getScaleFactor()` times the current scaled width. It rejects the step, still returning true, when the larger scaled side would fall below half the smaller of `viewWidth` and `viewHeight`, or when the smaller side would exceed 1.2 times the larger. It then picks a focus fraction per axis, using 0.5 when the focus lies outside the old video bounds. It centres or shifts-and-clamps the offsets, and finishes with `applyTransform()` and `requestLayout()`. `onScaleBegin` cancels `hideOverlayTask`, and `onScaleEnd` reposts it after 800 ms.

ContentVideoView now uses new names: `width` and `height` for the view size, `scaleSize` and `panEnabled` for the gesture state, `updateZoomOverlay()` for the refresh, and `backgroundTask` for the delayed runnable. The listener has to follow those names. The one part that matters beyond compiling is the flag. VideoTextureView's size-change handler currently reads `keepScale` to decide whether to carry the longer scaled side across a resolution change. After the rename it reads `scaleSize`, the same field the pinch sets. So zooming, then getting a new video size, should probably keep the zoomed size. I still need to check in ContentVideoView whether `zooming` and `keepScale` were ever linked before. If they were not, this is a real behaviour fix and not only a rename. `panEnabled` takes the place of `scaling` in both `onScale` and `onScaleBegin`.

I could leave shims in ContentVideoView that forward the old names to the new ones. That would let this listener stay untouched, but it would keep two names for one state, which is what makes the flag mismatch possible in the first place. I would rather update every caller. DoubleTapListener's half-width seek test and VideoTextureView's dimension, picture-in-picture, error and equalizer calls are moving the same way. Any remaining uses of `viewWidth`, `applyTransform`, `hideOverlayTask`, `zooming` or `scaling` elsewhere still need a search.

The arithmetic must stay byte-for-byte the same apart from the field names. The horizontal branch centres when the scaled width is `<=` the view width. The vertical branch centres only when the height is strictly `<` the view height, so an exactly equal height takes the shift-and-clamp path. The clamps set a positive offset to 0, or pull the offset back so that offset plus size reaches the view edge. The focus fractions divide by the view width and height, which are cast to float. `width` and `height` here must be ContentVideoView's own size fields, not something else with the same name. I want to confirm they hold the same values that `viewWidth` and `viewHeight` did, and that they are set at the same point in layout.

The overlay timing has to keep its shape. Begin removes the pending hide and refreshes. End posts the same runnable with the 800 ms delay. If `backgroundTask` turned out to be a different runnable from the old hide task, the overlay would either never hide or hide mid-pinch. So I check that it is the hide task under a new name.

A test should pin down several things. A pinch step sets `scaleSize` and `panEnabled`. An out-of-range step leaves the offsets untouched and returns true. A zoom past the view width moves the offset by growth times the focus fraction and clamps at 0 and at width minus size. A height exactly equal to the view height goes through the clamp branch. Begin cancels `backgroundTask` and end reposts it with 800 ms. A follow-up size change after a pinch should keep the longer scaled side.